Video assets on lanes other than the main one behave like the main lane: they get pushed around instead of staying where they were placed. Assets on these lanes should keep their requested start time, and an asset that would overlap another should be refused. A head trim should move the start, but lengthening it again must not run into the asset before it. Slowing an asset down so it runs past the next one should move it to a new free lane. A draft entry whose video file no longer exists should reload as a placeholder picture with the same span and size, not fail.

The existing lane tests cover the main lane, where assets are packed end to end and positions get rewritten. Secondary video lanes need a different model. Each asset keeps the start passed to the add call. Adding x at 0 for 3000 and y at 3000 for 4000 must both succeed. A third asset at 2000 for 2000 overlaps x and must come back null instead of being shoved along. I think the packing logic should be skipped when the lane is not the main one. Reusing it would lose the user's chosen gaps.

Trimming is where it gets awkward. A TRIM_IN of 2000 on y should move its start to 5000 and record 2000 as the trim-in amount. After a short asset goes into the gap at 3500 for 1000, y sits at index 2. Extending its head back by 1000 would put its start at 4000, inside the gap asset, which ends at 4500. That call must return false and leave start and trim untouched. So the overlap check has to run before any field is changed, not after.

Changing speed has the same trouble. At half speed the first asset's end becomes 6000, which runs past the gap asset's start. Refusing that seems unfriendly, so I would rather move the asset to a lane that is free over its new span. If no such lane exists, the timeline should create one. The test expects a third lane holding the very same asset object, with speed 0.5 and end 6000. The old lane keeps two assets, and their indexes are renumbered from 0. The removal and renumbering probably share helpers with delete, which still needs a look.

On draft load, a video whose path no longer exists should become the placeholder image asset. It keeps the draft's start 1000, end 4000 and width 720, and it holds the original asset data so the path survives a later save. The test should pin down all of these numbers, and that the placeholder is the concrete placeholder type.